When the main task list fails to load, the screen gets no notice at all, so it cannot show an error or stop a spinner. The view should be told through the same failure callback that banner and fork failures already use, tagged as a task failure.

In MainPresenter, banners and forks load through addSubscription and report failure via getDataFail, tagged MainView.BANNER or MainView.FORK. loadMainTask goes another way. It builds an anonymous CustomRequester<RecordsTask>, and that class's onError override only calls super.onError(). So a failed task request never reaches mMvpView, and the loadMainTask comment even says the view gets no call. MainView already has a TASK constant, so the view side probably expects to be told.

The smallest fix is to call mMvpView.getDataFail from that onError, with a short message and MainView.TASK, after super.onError(). Moving tasks onto addSubscription would keep every request uniform, but it means replacing CustomRequester and whatever super.onError() does. I want to know whether mMvpView can be null once the view has detached, and how the other failure paths deal with that. I also need to update both doc comments. A test should fire onError and check that getDataFail is called exactly once with TASK.